Across the app, the meaning of API responses and of shared keys is written inline as bare literals. Response checks test `response.status == 1`. Intent extras use strings such as "workOrder" and "book". Preferences use strings such as "account", "autoLogin" and "baseUrl". Every screen repeats its own copy, so a typo in one key, or a change to the success code, silently breaks the link between two screens, and nothing catches it. The wanted result is one shared, named definition for each of these values, used everywhere they appear, with app behaviour unchanged.

In this fragment every request callback decides success with `response.status == 1`. That covers the status-change list, the work-status dictionary, the SA list, the dispatcher list, the QR-code request and the arrange-push call. The delivery button opens `CarDeliveryActivity` with the extra key "workOrder". The activity on the other side reads the same literal in two places, once when it loads the next maintenance date and once in `submit()`. The two strings have to match exactly, but nothing enforces that. The status check has the same weakness: the fact that 1 means success lives only in these scattered comparisons.

The fix is to give each value a name in one place and point every use at it. `APIConstants` already sits in this package and is imported here for `QR_CODE`, so the success status belongs there as `STATUS_SUCCESS`. Keys for intent extras and preferences are a different kind of thing, so they go in their own `ConstantKeys` class. That class holds `WORK_ORDER`, `BOOK`, and the login-related preference keys. I could have defined per-class `private static final` constants, but that would keep the two sides of each intent separate, which is the problem I'm removing. An enum for status is more than this needs, since comparisons against the raw int stay simple.

One edge case needs care. In the arrange-push handler, `response.status == 0` triggers the refresh dialog, and I leave that branch as the literal. Only the success code gets a name for now, and I won't give 0 a meaning I haven't checked. The names must resolve to the same values as before: 1 for success and the exact old key strings. Otherwise previously saved preferences such as "account", "password", "autoLogin", "baseUrl" and "isAgreeProtocol" would stop being found after an upgrade.

Other places change too. `CarDeliveryActivity` switches both reads of the extra and both status checks. `ArriveListFragment` switches its "book" extra and its status checks. In that same spot the `(Serializable)` cast goes away, along with its import, on the assumption that `Book` already implements `Serializable` so `putExtra` resolves without the cast. I should confirm that before dropping it. `LoginActivity` moves every preference key over. Other screens likely repeat the same literals and still need a sweep.

For tests, I should check that `STATUS_SUCCESS` equals 1 and that each key constant equals its former string, so stored preferences survive. An instrumentation check should also confirm that `CarDeliveryActivity` receives the `WorkOrder` put in by this fragment's delivery button.